The custom settings worker no longer fits the settings code around it. It reaches the request and URL helpers through an instance field, and its handling of the response assumes only success or failure can come back. It should use the same shared helpers as the load block and the client policy worker, and always finish with a worker result whatever kind of response it gets.

Right now `CustomSettingsWorker` checks `MobileService.isReady()`. It then calls `customSettingsService.sendRequest` with a URL built from `customSettingsService.clientPolicyService.getSettingsUrl(target)` plus "/$keyPath", passing true. The load block is moving to call `CustomSettingsService.sendRequest` and `ClientPolicyService.getSettingsUrl` on the class names. So I switch the worker to those same calls and keep the URL shape and the `true` argument as they are. I still need to check whether the `customSettingsService` field is used anywhere else in the worker once this call no longer goes through it.

The result type behind these calls is broader than success or `Failure`. The `when` over the response is probably no longer exhaustive, which is why the load block and `ClientPoliciesWorker` gain an else branch. I do the same here and map any other response to a plain `Result.failure()` with no output data. The existing `Failure` branch still puts only the message under "worker.client.policy.error". Tests should cover three cases: the not-ready failure, the "/keyPath" suffix on the requested URL, and an unexpected response kind ending in a failure that has no error data.